Binding a QQ account from the account security screen is unreliable. After QQ authorization succeeds, the callback thread is left stuck and the follow-up cleanup never runs. Cancelling or failing authorization tries to show a toast from a background thread, which can crash the screen. QQ binding should report its result on screen the same way WeChat does. Cancel and error should show their "取消授权" and "授权失败" messages without crashing. Bind and unbind state should still be saved to the stored user, and the screen should keep working with the user bean's current accessors.

When QQ authorization finishes, the `onComplete` handler in `SafeActivity` checks for `Platform.ACTION_USER_INFOR`. It reads the `PlatformDb` and calls `Looper.prepare()`, then `iSafePresenter.bind("qq", ...)`, then `Looper.loop()`. The code comment explains the reason: the callback runs off the main thread, and the presenter's follow-up touches the UI. But `Looper.loop()` never returns. The SDK's callback thread is parked for good, and the `removeAccount` call after this block is never reached. If the same thread ever delivers a second callback, `Looper.prepare()` would throw, because a thread can only have one looper. The view callbacks that `bind` eventually triggers also run on that thread. They change image backgrounds, set tags and show toasts, which is work that belongs on the main thread.

`onCancel` and `onError` are delivered on that same background thread. They call `Toast.makeText(...).show()` directly, and on a thread without a looper that throws. This is probably the crash users see when they back out of QQ login.

My fix is to drop the looper hack and post the presenter call to the main thread with `runOnUiThread`. The activity is already what the SDK listener closes over, so this needs nothing new. The presenter and all the view callbacks then run where the UI work is allowed, and the SDK thread returns normally, so `removeAccount` runs. I could keep a private looper and quit it after `bind`, but that still runs view code off the main thread. It also leaves the `prepare`-twice problem in place, so it fixes less.

There is an ordering catch. `runOnUiThread` from a background thread only queues the lambda, so `removeAccount` will probably run before the lambda does. Reading `db.userId`, `db.userName` and `db.userIcon` inside the lambda could then return cleared values. I read the three values into locals on the callback thread first and let the lambda capture them. The null check on `db` and the `NullPointerException` stay as they are. I wrap the cancel and error toasts in `runOnUiThread` as well. If the SDK ever calls back on the main thread, `runOnUiThread` just runs the code at once, so that case is covered too. The `Looper` import goes away.

The other change is to the user bean's accessors. `is_wechat()`/`set_wechat()` and `is_qq()`/`set_qq()` are used in `onCreate` and in the four bind and unbind success callbacks. The bean now exposes them as properties (`is_wechat`, `is_qq`), probably because it changed alongside this, so each call site becomes a property read or assignment. The flags should still serialize under the same JSON names through `Gson`, so that `onCreate` reads them back on the next visit. That still needs a look in the bean itself, because a property name change there would quietly reset everyone's stored bind state. I should also check whether other screens that read these flags need the same update.

For tests, I would invoke the listener's `onComplete` from a background thread with a fake `PlatformDb`, then clear the db right after the call returns. The presenter should receive `bind("qq", ...)` on the main thread with the original id, name and icon. The callback should return instead of blocking. Calling `onCancel` and `onError` from a background thread should show their toasts without throwing. After the QQ and WeChat bind and unbind success callbacks, the stored user JSON should carry `is_qq` or `is_wechat` as 1 or 0, and a fresh `onCreate` should show the matching bound or unbound icon.